The expandable section reads the point-selection view state's "nearest point loading" status by reaching straight into a field. The view state now exposes that status through an accessor. This code needs to use the accessor so it keeps compiling and gets the same loading value the rest of the screen sees.

Right now `ExpandableSectionContent` computes `z` as the negation of `pointSelectionViewState.isNearestPointLoading`, read as a plain field. Per the existing comment, `z` is passed as the tenth argument and is true whenever loading is false. `PointSelectionViewState` is changing so that the loading status is reached through a method. Field access from here either stops compiling or skips whatever logic the accessor applies, so I switch this read to `isNearestPointLoading()`. The negation and where `z` goes stay exactly as they are.

I won't keep a public field alongside the method, because that would leave two sources of truth. Other callers that read the field directly probably need the same switch, and I still need to search for them. A test should check that the tenth argument is true when the state reports not loading and false while loading.